When the app's process is ended in the background and the system later brings the main screen back from its saved state, the department OKR kanban does not come back properly. A user who picked a department (for example "研发部") on the kanban, left the app, and returned should find the same department's kanban. Instead the recreated screen loses which department and organization were chosen. The chosen kanban should survive the screen being restored. A test should cover this so it does not regress.

DepartKanbanFragment takes its department id and optional organization id only as constructor parameters: `departId: Long` with no default, and `mOrgId: Long? = null`. That works while the same fragment instance lives. But when the system rebuilds the activity from a saved bundle, it recreates fragments reflectively through a no-argument constructor and restores only what went into their arguments bundle. With a required `departId`, there is no such constructor, so recreation probably fails outright. Even if it succeeded, the ids would be lost, and initData, which decides between the department-selection header and a fixed one, would run on meaningless values.

The fix that fits the fragment machinery is to make the constructor callable with no arguments by giving `departId` a default of `0L`, and to copy both ids into `arguments` in an `init` block. Then initData reads `departId` and `mOrgId` back from `requireArguments()`. On a fresh construction the arguments hold what the caller passed. On system recreation the no-arg constructor briefly sets defaults, and I expect the framework to replace that bundle with the saved one before initData runs. I need to check that ordering in BaseDbFragment. A companion `newInstance` factory would be more conventional, but it would mean touching every call site. Keeping the constructor signature leaves callers unchanged.

The edge cases sit in the nullable `mOrgId`. `bundleOf` stores a null Long as null, and `getLong` cannot tell absent from null. So I read it with `get("mOrgId") as Long?`, which keeps the "no organization given" case distinct. That case drives the header logic, so it must round-trip as null and not become 0. `departId` is never null, so `getLong` is fine for it.

For the test, KanbanJobsTest needs a way to simulate process death on the main screen. Steps exposes `main`. I can pull the ActivityController out of its shadow through ReflectionHelpers, then run pause, stop, saveInstanceState into a Bundle, and destroy. After that I build a new MainActivity with `Robolectric.buildActivity(...).setup(saved)`, reusing the original intent, assign it back to `Steps.main`, and call `settle()`. This gives brand-new fragments and view models, as the real system would, and the helper's doc comment should say so. Reaching into the shadow's "controller" field is a little fragile, but it avoids changing how Steps starts the activity. Steps.main has to be assignable for this, which I still need to confirm.

The new test, j1DepartmentKanbanKeptWhenTheScreenIsRestored, first sets up the data: sign up, create "远山科技", and add "研发部" under the root department through OrganizationManagementViewModel. It then walks the UI: the org space, "OKR看板", the switch, "部门OKR看板", "研发部", "确定". Then it restores the screen and asserts that "研发部" is still shown. That pins down that the chosen department survives recreation, not merely that the first render was right. The existing j1 test already covers the chart values, so I keep this one focused on the restore.